Service calls are built through several near-identical wrapper classes: ServiceCall, ProgressRequest, ServiceTask and ServiceRequests.ServiceRequest. These differ in name, type parameters and setter names, which makes callers inconsistent and harder to maintain. All call sites, including the push-token registration in MainActivity, should go through one unified request type.

In MainActivity the push-token registration builds a RequestRunner.ServiceCall<PushActionRequest, PushNotificationResponse> around the PromonService. It passes an ActivityInfoHandler, a progress text and two boolean flags, then calls setParams with a PushActionRequest carrying the FCM token. Other call sites use their own variants. LogonFlow uses ProgressRequest with two type parameters. UIUserState uses ServiceTask, with setWaiter instead of setParams. BankDataLoader uses ServiceRequests.ServiceRequest. The wrappers are being folded into a single RequestRunner.ServiceRequest with three type parameters: request, response, and a tag type. So this site needs the matching declaration, with Void as the third argument. The constructor arguments and the setParams call stay as they are.

I am changing the type rather than keeping ServiceCall as an alias. An alias would keep the naming split that this work is meant to remove. Every other caller of ServiceCall, ServiceTask and ProgressRequest still needs a look so that nothing references the old names. A test should confirm that a request built this way delivers a successful response to its listener, and that a failed request and a cancelled request each report back correctly.